The modem channel thread breaks on odd or partial modem responses and on bad caller input. An ERROR reply to AT+CREC=4 that is shorter than expected throws instead of being handled. Caller-ID parsing can pick up the wrong quote-comma and mangle the phone number. A non-numeric entered PIN crashes the start check instead of playing the failure prompt and returning to the beginning. One failed KTS restore when a session stops skips every remaining restore. The thread should handle each of these without failing.

In handleATCREC4Response, once "ERROR" is present I take substring(n, n + 31) to recover the last played command and push it back onto the head of the queue. A reply cut off before those 31 characters makes substring throw StringIndexOutOfBoundsException. Requiring resp.length() >= n + 31 sends short replies down the same path as a reply with no ERROR, which is what that code already does today. In the CLIP parser, end is found with indexOf("\",") from the start of the string. If an earlier quote-comma appears, for example in another line of the buffer, end can fall before start + 8 and substring throws, or the result is wrong. Searching from start + 8 ties the end to the number that was just opened.

For the PIN, Long.valueOf(enteredPin) throws NumberFormatException on non-digits or a value that overflows a long. I don't want to drop such a PIN silently and carry on as null, because krosStartCheck would then run as if no PIN had been given. So I catch the exception and reuse the existing failure handling: debug "start check failed", queue 9.amr, call toTheBeginning and return. The if without braces has to wrap the whole try/catch.

In krosStopCheck a single try encloses each loop, so the first SQLException from KtsHelper.restoreKts leaves every later entity in that loop unrestored. Moving the try inside each loop logs the failure and keeps going. data.setStarted(null) and the state reset still run after the loops either way. Tests should cover a short ERROR reply with no exception, a CLIP line that has an earlier quote-comma, a letter PIN that plays 9.amr, and a restore that throws on one entity while the others are still restored.